Two module test classes each carry their own copy of the same promise-capturing helper, which records what a bridge promise resolved with and reads its "flag" field. The copies have already begun to drift. One shared version should serve every React-based test, so new module tests stop reimplementing it.

SRNativeUtilModuleTest and SRWXAPIModuleTest each hold a one-slot Object array named resolved. Each builds a PromiseImpl whose resolve callback stores args[0] there and whose reject callback stores the string "rejected". SRNativeUtilModuleTest also has a flag() helper that casts the result to ReadableMap and reads "flag". SRWXAPIModuleTest writes the same cast inline. Both already extend ReactTestBase, so I'm moving the capture into the base class. It becomes a protected resolved field, a promise() factory that returns a fresh PromiseImpl on each call because a promise resolves only once, and flag(). A plain field works because the lambdas are instance code, as they already were in the subclasses, so the array was never needed as a capture trick.

The subclasses drop their copies and the now-unused Promise and PromiseImpl imports. SRWXAPIModuleTest also drops ReadableMap. Their code changes from resolved[0] to resolved and calls flag() in place of the inline cast. The permission test loop still sets resolved to null before each request. It should be checked whether the resolved value can otherwise carry over between tests. The existing tests, with their assertions unchanged, are the check that behaviour is kept.